When image loading for the gallery fails or is cancelled, the activity crashes. It should show an empty gallery instead. The next, previous and share buttons currently assume a pager with pages exists, so tapping them after a failed load also crashes. They should simply do nothing when there are no pages.

Today afterLoad reads images.size() with no guard, and the existing comment admits it throws when loading failed and images is still null. Nothing after that point runs either: NUM_PAGES is never set, and mPager is never looked up through findViewById. The button handlers onClickBtnGalNext, onClickBtnGalPrev and onClickBtnShareGallery then call methods on mPager, which may be null, and share probably reads the current image from images as well. I could null-check mPager and images in each handler. It reads more clearly to return early from afterLoad when images is null and to have each handler return when NUM_PAGES is 0. That relies on NUM_PAGES defaulting to 0 until a successful load, which I still need to confirm at its declaration.

One edge case: a load that succeeds with an empty list still creates the pager, and the buttons stay inert, which is fine. The existing clamping comment about ViewPager stays as it is. I need to check the cancel path and any other callers that touch mPager or images. A test should make loading fail, then tap each button and expect no crash and no share intent.